When searching units in the satuan list or pulling to refresh, the old rows stay on screen, and may be tapped, while the backing data is already emptied and the new page loads. The list should empty at once so the loading veil shows cleanly and stale items can't be tapped.

Both the search editor action and onRefresh clear dataList and then call loadSatuan, relying on the empty list to make loadSatuan treat the request as a fresh first page and show the veil. But the RecyclerView adapter never hears that its backing list shrank. Until the response arrives, it keeps showing the old rows. Those rows now point past the end of an empty list, so a bind or click in that window could probably fail on a bad index or act on the wrong item.

The smallest fix is to call adapter.notifyDataSetChanged() right after each dataList.clear(). A range-removal notify would need the old size captured first, and a full reset is fine here because the list is being thrown away. loadSatuan itself needs a look, to confirm it notifies correctly when it appends the first page. A test should check that after a search or a refresh, the adapter's item count is zero before the response lands.